The app's views convert dp to pixels through several differently named helpers on ScreenMetrics, and AnimView is one of the views still calling the older dip-to-pixel name. I want AnimView, like the other cleaner and traffic views, to call the canonical ScreenMetrics.dpToPx directly. All dp-to-pixel conversion should then go through one method that is easy to find and maintain, and what appears on screen should not change.

AnimView converts dp values to pixels in four places. In its setup it sets the ring width and height from 100 dp and the paint text size from 18 dp. It also sets a 7 dp stroke width, once in drawProgressRing and once in the sector-drawing method that returns early unless sectorValues has exactly four entries. All four go through ScreenMetrics.dipToPx. I am giving ScreenMetrics a dipToPx that simply returns dpToPx for the same context and value, so pointing these calls straight at dpToPx should not change any pixel value. The arc inset, calculated as ringInset plus half the stroke, also stays the same. Both names return an int, so assigning to the float sectorValue and passing into setTextSize behave as before.

I could leave the calls as they are and rely on the delegating alias. I would rather have callers use the canonical name, so the alias set can shrink later without searching for stragglers. The same rename goes into ExplainView, MyCleanerLogView, CleanCategory, NetTrafficBytesFloatService and MycleanerMemoryActivity. NavCustomizedGridView still calls dipToPx for its spacing defaults, so the alias has to stay for now, and other callers probably still need a look. A test should check that at a fixed density, ringWidth, ringHeight, the text size and the stroke width equal what dpToPx returns for 100, 18 and 7 dp.